Key events other than Back never reach the pages of a drawer layout: a main page that listens for the menu key gets nothing, and an open left or right pane is never handed keys at all. Pages in a drawer layout should receive the keys they listen for, like pages in other windows.

Today `handleKey` in DrawerView passes the action only to `mainView`, after its own drawer handling. `dispatchKey` reports a key as consumed only for BACK, when a drawer is open or `mainView` takes it. For every other action it returns false. The caller therefore probably treats the menu key as unhandled, so a `keymenu` listener on the main page never fires. An open pane gets nothing either way.

I keep the BACK branch as it is. For the general case, `dispatchKey` will answer true when `mainView.dispatchKey` does, or when an open left or right drawer's `dispatchKey` does. `handleKey` then forwards the action to each drawer that is open, besides the main view, so the two methods agree on who receives a key. A closed pane should stay silent. Its page is off screen, so checking `isLeftDrawerOpen` and `isRightDrawerOpen` before each pane call matters. A test opens a drawer layout with a left pane and registers a `keymenu` listener on the main page. It should check that the activity's `onKeyDown` for KEYCODE_MENU returns true and that the listener runs once.